Toggling "favourite programs only" in the program list options menu restarts the list, but it lands on the startup-mode channel, not the channel the user was viewing. Separately, jumping to a time can crash when the current page's fragment has not been registered yet. Both should keep the user where they were without crashing.

The menu_favProgram handler builds a fresh intent for ProgramListActivity carrying only the toggled "favorited" flag and the day offset. With no "channel" extra, getChannelId falls back to the startup mode, so a user looking at one channel gets thrown to a different list. The fix is to put the current getChannelId() into the intent as "channel". I could also carry "nogrid" and the start time, but the comment deliberately leaves those out, and I only need the channel to be kept. A test should check that after toggling, the restarted activity still shows the same channel, with the favourites flag flipped.

In moveToTime, getCurrentFragment() can return null when the current page's fragment has not been registered yet, and then currentFragment.moveToTime throws. I guard that call with a null check. The loop over fragments then calls fragment.equals(currentFragment) with a null argument, which simply returns false, so every registered fragment still moves. A test should call moveToTime before the current page is registered and expect no exception.